The generated message class for Resource is very hard to read and maintain. Its overrides and helper calls use short, meaningless names such as h, m, c, d, t, K1, j0 and S, and its memo fields are a, b and c. A reader cannot tell which method writes bytes, which computes the size, or which builds the message. Please give the core message and builder methods and fields the standard protobuf names, consistently with the sibling message classes. Serialization, parsing, equality, hashing and builder behaviour must stay exactly the same.

Resource extends GeneratedMessageV3, but the hooks it implements carry names like h, m, d, c, c0, S, a, b and b0. Inside Builder it uses t, K1, S, U3, F, s, w0, i0 and j0. The memo fields are referred to as a, b and c. The comments already try to explain the code, for example "h() must count exactly the same fields". That shows the problem: writeTo and getSerializedSize must stay in step, and with one-letter names a reader can hardly check that they do. The names themselves are unclear. From what each body does, I can map them to the usual protobuf API.

By body, the mapping is this. m writes to the output and h computes and memoizes the size, so they are writeTo and getSerializedSize. Field b is memoizedSize, a is memoizedHashCode and c is unknownFields. n is getUnknownFields and d is getParserForType. c is getDefaultInstanceForType, both on the message and on the builder. The static V is isStringEmpty, j0 on the message side is writeString, G is computeStringSize and H is computeStringSizeNoTag. On the builder, t is buildPartial, K1 is mergeFrom, k0 is parseUnknownField, i0 is onBuilt and j0 is onChanged. The builder's a0 and f0 become getParentForChildren and isClean.

I can't do this as one textual search and replace, because the same short name means different things in different places. On the message, c0 is newInstance, while on the builder c0 is internalGetFieldAccessorTable. j0 is the static string writer in writeTo but onChanged in the builder. a and b are both fields (the hash and size memos) and no-arg methods (toBuilder and newBuilderForType). The call DEFAULT_INSTANCE.a() in newBuilder has to become toBuilder, while the expression this.a becomes memoizedHashCode. So I rename each use by hand, by context. b and b0 both become newBuilderForType. That is fine, because they differ by the BuilderParent parameter. The Any builder chain in mergeResourceValue also ends in t(), and that becomes buildPartial too.

I keep the scope tight. Calls whose meaning I'm less sure of stay as they are for now: output.v1, CodedOutputStream.A0, aliases.M3, the exception helpers l, a and o, resourceBuilder.b and f, the unknown-field set's m and h, T(result) in build, and the parser's own h method. Forcing a guess there risks turning a working override into a new, unrelated method. The @Override annotations will probably catch any name that doesn't line up with the superclass, which is a useful check. The comments that mention old names, such as the writeTo note about h(), get updated so they don't point at names that no longer exist.

The same treatment has to go through the sibling messages: CidrRange, FilterChainMatch and Decorator, including the doc comment in Decorator that mentions Builder.t(), and probably the other generated classes in the project. Otherwise the runtime API would be called by two sets of names. FilterChainMatch's writeTo calls the size method first to fill its packed-length memo, so that call must become getSerializedSize as well.

Behaviour must not move, so a test should fix these points:
- Build a Resource with name, version, several aliases and an Any resource. Serialize it, and check that the byte count equals getSerializedSize and that parsing yields an equal message with the same hashCode.
- Check that empty strings are left out of the output.
- Check that toBuilder followed by a merge from another message combines aliases and merges the Any.
- Feed the parser truncated input and check that the thrown exception still carries a partial message.
- Run the same round trip on the sibling classes.